The parcelable holder that passes a user's profile into the profile editor has meaningless field names (id, name, url, desc, icon, type, count), so callers cram values into whichever slot is free. The user centre puts the user id in "name", the nickname in "url", the signature in "icon" and the gender in "count". The info card already calls setters by real names that the class lacks, so it does not build. The holder should expose the user id, nickname, avatar, gender, signature, avatar review state and days left before a rename under those names, and every caller should use them.

Today the holder has seven generic fields with matching getters and setters, though `name` only has a setter. It writes them to the Parcel in the order id, name, url, desc, icon, type, count, and the Parcel constructor reads them back in that same order. Nothing in the class says what each slot means. The user centre fragment shows how arbitrary this is: the user id goes into `setName`, the nickname into `setUrl`, `checkingUserIcon` into `setDesc`, `mGender` into `setCount`, `mSign` into `setIcon`, `checkStatus` into `setId` and `renameRemainDay` into `setType`. Whoever reads the object on the editor side has to know this mapping by heart. The info card already calls `setUserId`, `setNickName`, `setCheckingUserIcon`, `setCheckStatus` and `setRenameRemainDay`, none of which exist on the class.

So the cause is simply that the class never described its content. I will rename the fields to `userId`, `nickName`, `avatarUrl`, `signature`, `gender`, `avatarState` and `nameLockDays`, each with a getter and setter. I will also replace the one-line class comment with a description of what the editor shows and that the object travels in a Bundle. User id and nickname become Strings, because that is what the callers pass. The old `id` was an int only because it held `checkStatus`.

One option the card suggests is to adopt its names: `checkingUserIcon`, `checkStatus`, `renameRemainDay`. Those names mirror the server's JSON keys rather than what the editor does with the values. I prefer `avatarUrl` (the avatar being shown, which may be the one under review), `avatarState` and `nameLockDays`, and I will update the card's three calls to match. Both callers then set the same seven properties the same way. The fragment also moves to `JumpUtil.goEditUserInfo`, the same entry point the card already uses.

The Parcel order is the fragile part. I will write `avatarState` first, then the four Strings, then `nameLockDays` and `gender`, and make the constructor read in exactly that order. The existing comment warning about positional reads stays. The new order differs from the old slot layout, but these objects only travel between activities inside one build, so no stored data depends on the old layout. `writeString` and `readString` handle null, so a missing avatar URL or empty signature still round-trips. `gender` and the other ints default to 0 when not set.

Other code also needs to change. The editor activity and anything else that calls `getUrl`, `getIcon`, `getCount`, `getId`, `getDesc` or `getType` must move to the new getters; I still need to check every caller to be sure none is missed. A test should fill all seven fields with distinct values, write the object to a Parcel, reset the data position, rebuild it through `CREATOR`, and check each field. That catches any order mismatch between writer and reader. A second case with null Strings should confirm they come back as null.